Card code needs two navigation targets that the reader navigator does not offer: a chapter's hot ideas and the comment square's active rank. Taps on those cards should land somewhere sensible. Hot ideas have no page in this app, so a tap should just leave a trace. The rank tap should open the comment square's active rank screen.

Right now the navigator has openTopic, openRankList (which forwards to openPage) and openScreen. openScreen starts a named screen with extras and logs when the app has no such screen. Nothing handles hot ideas or the comment square rank, so the card code that wants these entry points has nothing to call. For hot ideas I could push a guessed class name through openScreen and let its fallback log. But the app has no hot ideas screen at all. A plain Log.i that names the book and chapter is more honest and easier to trace. The method still takes the full argument set (title, uuid, showQA, finished, floor index and step, parameter) so callers can pass what they have. Only bid and chapterId are used.

For the rank, I send CommentSquareActivityRankActivity through openScreen with a fresh empty Bundle and pass the JumpActivityParameter along. As I understand it, that screen does not read index or type, so I drop them rather than invent extra keys. If the screen is missing, openScreen's own logging covers it. Tests should check that the hot ideas call starts nothing. They should also check that the rank call starts that exact class with empty extras for any index and type.